On the mall's goods list, tapping a row does nothing today, so the user cannot open a product's page from a search result. The filter row above the list (category, brand, car model, filter) is also dead: the buttons show, but no right-hand drawer opens. The drawers already know how to hand back a new filter or a sort-and-stock choice, but nothing on this screen opens them. Rows should open their goods page, and each filter button should open its drawer. A drawer should start from the current filters so that a choice adds to the search instead of replacing it.

Right now the goods list activity sets up the recycler view and adapter, an empty view, and a child-click handler that only reacts to the add-to-cart button. It implements GetDrawerLayoutListener, so the drawer fragments can already reach the DrawerLayout and call loadFilter with a new Intent. It also has an onFilterDataChange method that takes the sort order and stock flag. That method is public, but it is not declared as part of any interface. So the receiving side of the drawers exists, while nothing on this screen sends anything to it. Nothing listens on radio_select_category, radio_select_brand, radio_select_carModel or radio_select_fliter, and a plain row click is ignored.

For rows, I'll add an item click listener next to the existing child-click listener. It starts MallGoodsInfoAcrivity with the row's id under "goodsId". The spelling of that class name is odd, but it is the real class, so I use it as it is. The add-to-cart child click stays unchanged.

For the filter row, each button builds its fragment with newInstance and opens it in the right-hand drawer. One small helper, openDrawer, opens the drawer at Gravity.RIGHT and adds the fragment to R.id.menu_content_right. I use commitAllowingStateLoss so that a tap arriving near a state save does not crash. The category, brand and car-model fragments each take setData(Intent). To let a brand choice join the keyword rather than replace it, they need the current filters. loadFilter already receives the full Intent, so the simplest fix is to keep it in a new field, intentFilter, assigned at the top of loadFilter, and pass it to setData. An alternative is to rebuild an Intent from mapFilter, but that map holds request parameters, not the MallFilter JSON extras the fragments expect.

One edge case is a drawer opened before loadFilter has run: intentFilter would then be null. That is probably impossible if onCreate loads the intent's filters first, but I still need to check the order there. Another is repeated taps: every tap adds a fresh fragment into the same container, and nothing removes the old one. I'll check whether closeDrawer or the fragments clear the container, and if not, consider using replace.

The filter drawer works differently. FilterFragmentNew.newInstance takes mOrderBy, mStockByOnly and true, and it reports back through FilterFragmentNew.OnFilterChangeListener. So the activity now implements that interface, and onFilterDataChange gets @Override, which ties its signature to the interface. That probably means the fragment finds its listener by casting the host activity; I'll confirm in the fragment. The invoice flag is passed as true, and the existing handler ignores it. The class doc comment should also describe the drawers and the row click.

The tests should pin down several things. A row click must start MallGoodsInfoAcrivity with the right goodsId. Picking a brand in the brand drawer must send a request that has brandIds and still carries the original keyword. The filter drawer's sort and stock radios plus its OK button must lead to a request with orderBy=0 and stockByOnly=1. Those checks cover both callback paths and the carried-over intentFilter.